The cutout insets listener calls null-check helpers through a project-local wrapper, `app.util.KotlinUtils`, and other classes use wrappers of the same name from different packages. Parameter null checks should go through Kotlin's standard runtime checks, so that the codebase shares one consistent and recognisable way of checking.

Right now `onApplyWindowInsets` in DisplayCutoutInsetsListener checks `view` and `windowInsets` with `KotlinUtils.checkNotNullParameter`, and the labels it passes are "<unused var>" and "insets". Other classes import helpers named `KotlinUtils` from several different packages (`app.util`, `app.checks`, `checks`, `app.kotlin`), and their method names differ, for example `checkNotNull` and `requireParameter`. That scatter is the real issue. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, so I am pointing these calls at it and not keeping or merging the wrappers.

In this file only the import and the two call sites change. The argument labels stay the same, and so does the cutout logic below, which leaves the padding untouched when there is no cutout. The other files get the same swap. Once no callers remain, each `KotlinUtils` variant can probably be deleted, but that still needs checking across the project. A test should confirm that a null parameter still throws and that the cutout padding behaviour is unchanged.